The queue acknowledgement rule misreads JMS listeners depending on how the XML is formatted. When `jms:consumer-type` wraps `jms:queue-consumer` with no whitespace between them, or with a comment before it, the rule does not see a queue consumer. It then reports a false result for the listener.

The rule should recognise the queue consumer however the file is indented. Its issues also pass "MAJOR" in the last field, where "OPEN" is expected. This puts wrong values into reports built from these findings.

When the rule meets a `jms:consumer-type` child of the listener, it reads `getChildNodes().item(1)` and compares its name to `jms:queue-consumer`. That works only if a whitespace text node sits at index 0. Compact XML puts the element at index 0. A leading comment puts a comment node at index 1. In both cases the comparison fails and `check` stays false, so the rule's result depends on formatting rather than content.

I want the first element under the consumer-type node, ignoring text and comments. Casting it to `Element` and taking `getElementsByTagName("*").item(0)` gives the first descendant element in document order, which is the first element child whenever one exists. Filtering `getChildNodes()` for `ELEMENT_NODE` in a loop would also work. The wildcard lookup is shorter, though, and matches the approach I'm taking in the sibling rules (`EmptyCodeCheck`, `FlowRefCallsMainFlowWithoutErrorHandlerCheck`). If consumer-type has no element at all, `item(0)` returns null and the name lookup throws a NullPointerException. The existing NullPointerException handling then takes over, as it would have for a missing child before. I should confirm which catch actually handles it, because an inner try wraps this comparison.

Separately, the three `createIssue` calls pass "MAJOR" twice: once as severity and again as the final argument. The final argument is probably a status field. `EmptyCodeCheck` passes "NORMAL" there, so I'll check that "OPEN" is the value consumers of this field expect before setting it.

Tests should cover several listeners:
- a consumer-type containing a queue consumer, both indented and written on one line without whitespace;
- one with a comment before the consumer;
- one holding a topic consumer, which must still not count;
- an empty consumer-type.

They should also assert that the emitted issues carry "OPEN" in the last field.